The hook that tab fragments override to swallow the back button is named and documented as if it decided whether the data load is postponed to onResume. Anyone reading MainActivity or a fragment is misled. The method's name and documentation should say that it handles a back press.

MainActivity's back handling first closes the player, then any open detail, then asks the selected tab through isDelayedLoad(). If that returns false, the activity finishes. The base method in YPYFragment is documented as deciding whether loading is deferred to the first onResume. In reality every override answers "did I consume the back press?" In XRadioListFragment it returns true while load-more is visible (unless offlineData), while the first load runs, or while the list scrolls. FragmentTabPodcast clears an active search and reloads trending. The name is simply wrong, and the comment in XRadioListFragment repeats the "loading is deferred" framing.

I rename the method to onBackPressed in YPYFragment, XRadioListFragment, FragmentTabPodcast and MainActivity's call site, including the super calls. I also update the Javadoc and the comment wording. Keeping the old name and fixing only the documentation would leave the misleading call site in MainActivity. The behaviour must stay identical. Other subclasses that override isDelayedLoad probably exist and need a search. A stale override would silently stop being called. A test should confirm that back is consumed in each listed state and that the app finishes otherwise.